The language helper's methods have meaningless one-letter names like `BaseLanguageUtils.k()` and `BaseLanguageUtils.g()`. Readers cannot tell that one reapplies the app locale and the other checks for Arabic. Callers should use descriptive names so the RTL layout and locale handling read clearly.

In `TopShowActivity`, `onDestroy` calls `BaseLanguageUtils.k()` after `super.onDestroy()`. `setupContent` uses `BaseLanguageUtils.g()` to pick `LAYOUT_DIRECTION_RTL` or `LAYOUT_DIRECTION_LTR` for `rootLayout` on API N and above. The same `g()` check picks `contentAr` over `contentEn` in `GameConfigHandler`, so it is clearly the "is Arabic" test. `k()` runs on destroy, probably to restore the app's configured locale after the web view changes it. I am renaming both at their definition to `isArabic()` and `applyLocale()`. A deprecated alias would keep two names alive, so I am not adding one.

The behaviour does not change: same calls, same call order, same conditions. Every caller has to move together or the build breaks. That includes the call in `GameConfigHandler` that uses `g()`, and probably other callers in the project that still need a look. No new test logic is needed. A compile and a quick check that Arabic still gets RTL and `contentAr` are enough.